The home screen of the TV app store has almost no automated coverage of how people actually browse it. That means moving between tiles with the remote, opening an app's details, going into management, and seeing apps that are already on the device. We also cannot start the home screen with anything but the launcher intent, so other ways in go untested. I want Robolectric tests that drive the store the way a TV user does: D-pad presses, apps already installed on the device, and the clock moving on. Regressions in browsing and paging should then show up before release.

The shared test support class has a few Robolectric helpers. One leaves touch mode. Another gives the data partition free space. `launch()` fakes a single-activity task in the ActivityManager shadow and builds HomeActivity with a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent. `openStarted()` polls for the next started activity, idling the main looper by 100 ms on each round. That is enough to open the home screen once, but not for the browsing tests I want to write. Those tests need to press remote keys, have packages present on the device, start HomeActivity from other intents, and let time pass outside `openStarted`.

For intents, I add an overload of `launch` that takes the Intent. The no-argument version delegates to it with the same main/launcher intent it builds now, so existing callers behave as before. The task faking and `leaveTouchMode()` stay in the shared path. I prefer this to a second, near-copy method, because the "only activity of a new task" setup has to be identical whichever way in the test takes.

For installed apps, I put a PackageInfo into ShadowPackageManager with a version code, a version name derived from it, and an ApplicationInfo whose sourceDir and publicSourceDir point at an apk path under /data/app. I also register a `.Main` activity with a MAIN/LAUNCHER intent filter. Without that activity the store probably cannot resolve a launch intent for the package, and code that treats "installed" as "launchable" would miss it. On purpose, no package-added broadcast is sent; the helper leaves the device as the installer does. Whether the store notices a new app on its own or only through a broadcast is then something a test decides and checks, not something the helper hides. The store's cache of installed apps may still need a look, to see when it reads the package manager.

For keys, I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent to the activity, then idle the main looper so focus moves and posted work settle. The helper returns whether the down event was handled. That result is what tells a test the key was used, for example when the selection cannot move past an edge. I also pull the 100 ms idle from `openStarted` into a small public helper taking milliseconds, so that the browsing test's own lookups of started activities advance the same shadow clock.

While writing these tests, paging in AppListActivity's `loadMore` needs fixing. It locks `loadLock` as soon as it finds the lock free, before checking `currentCount < totalCount`. When every item is already loaded, no page is requested. The lock is then probably never released, and later load attempts are skipped for good. Taking the lock only inside the branch that actually asks for a page avoids that. A unit test for the query string InfoOfPosition records for a tile click fits alongside.

The new tests should establish several things. D-pad presses move the selected tile by its viewPosition, and a press at an edge is not consumed. Clicking a tile starts AppDetailActivity, and the menu path reaches ManageActivity. An app installed with an older version code shows as updatable. Browsing recovers when the network comes back. Scrolling to the end of a list that is fully loaded does not stop paging from working again later.